Code in the app's tools and model layers calls the same things by different names. Screens read the current itinerary through several differently named static methods: getItinerary, getCurrentItinerary, loadFromDatabase and load. The preferences helper has one name in some places and another elsewhere. This makes the code hard to follow and invites mistakes when screens like trip settings, login, my trip and the POI dialog are edited. The wanted outcome is one consistent name for each concept across all callers, with no change in behaviour. In particular, the trip reset and date loading should work as before.

In TripSettingActivity, onCreate reads the itinerary through Itinerary.getItinerary, seeds the date fragment only when the result is non-null, and otherwise leaves the fragment on its own defaults. The background task that fetches the trip name calls the same method. It catches any exception and returns an empty string. The reset path clears int settings 0 and 2 and then sets them to -1 via SettingsStore, then clears the itinerary and the directions data. Other screens do the same lookup under different names. Itinerary access is being unified on getCurrent and the preference helper is renamed to AppPreferences, so this file has to follow: the import, the four reset calls and the two itinerary lookups.

I am choosing a plain rename over adapters or deprecated aliases. Keeping the old entry points would let the inconsistency creep back in. The project-wide edit is mechanical. The same move has to land in PoiActionDialog, TravelLoginActivity, MyTripActivity and the accommodation map activity. In that map activity, getStartTimeMillis also becomes getStartTime. Here I keep it.getStartTime() and getEndTime() unchanged. I still need to check that getCurrent returns null when nothing is stored, like the old getItinerary, because onCreate's null check depends on that. If it returns an empty object instead, the fragment would get bogus dates.

The reset order of clear followed by set -1 stays exactly as it is. Tests should cover three things: that opening trip settings with no stored itinerary leaves the default dates, that a stored itinerary fills in its start and end, and that a reset leaves settings 0 and 2 at -1 with the itinerary cleared. The trip name task should still return an empty string when the lookup throws.